Callers working with the size-modifier helpers in SizeModifiers have no way to give a square size from one value, or to set only a height, without going to another helper class. They want both operations available here, matching the existing layout behaviour, so that call sites can stay consistent.

SizeModifiers already holds the shared size specs, such as bothFillSpec and bothWrapSpec, and sizeIn, which chains a DpSize onto the incoming flow. It has nothing for a square size taken from one value, and nothing for height alone. Callers probably reach into UiModifiers for these or repeat the value by hand. UiModifiers already provides size(flow, w, h) and height(flow, h), so the simplest step is thin forwarding methods. They take a Flow and a float and return gc4: size passes the same value as both width and height, and height passes its value straight through. Writing a new andThen chain the way sizeIn does would risk behaviour drifting away from the UiModifiers versions.

Delegating means any edge cases, such as negative or unspecified dimensions, behave exactly as they do in UiModifiers. These wrappers add no checks of their own. Call sites that should use the new entry points still need a look. A test should confirm that size(flow, x) gives the same result as UiModifiers.size(flow, x, x), and that height(flow, x) matches UiModifiers.height(flow, x).